The leaderboard activity keeps the server's total page count in a field called selectedIndex. The name suggests a selected position, not a page limit, which makes the pagination code in the scroll listener and load callbacks confusing to read and easy to misuse. The field should be named for what it holds.

Right now both response handlers, LeaderBoardLoadCallback and LeaderBoardLoadListener, copy rank.totalPage into activity.selectedIndex. The scroll listener compares activity.currentPage against it. If currentPage is less than or equal to it and the session is connected, it increments currentPage, sets isLoading and fetches the next page. If currentPage is greater and the user scrolls down (dy > 0), it shows the no-record toast. The logic works, but the name hides it. LeaderBoardLoadListener even needs a comment explaining that totalPage lands in selectedIndex. I'm renaming the field to totalPages rather than adding more comments, so the comparisons read as plain pagination.

This is a pure rename, so behaviour must not change. The field still starts at the int default of 0 while currentPage starts at 1, and the field's doc comment needs the new name. I also need to search the whole project for any remaining selectedIndex reference on the activity, or the build breaks. A test should pin down the unchanged boundaries. With currentPage equal to totalPages, another page loads. With currentPage above it, the no-record toast appears only on downward scroll.